ApproverItem still overrides getLayoutId, getItemType, createHolder and bind. Those names no longer match what FlexibleAdapter calls, so the approver rows do not hook into the adapter. They need to build and bind through the adapter's real item callbacks, like the other list items being moved over.

Right now ApproverItem extends AbstractSectionableItem but overrides getLayoutId, getItemType, createHolder and bind. Those names belong to an older item contract. FlexibleAdapter's item interface expects getLayoutRes, getItemViewType, createViewHolder and bindViewHolder. The bodies are fine. The layout is R.layout.list_container, the view type is the hash of the class name, the holder wraps a new ApproverLayout, and binding goes to bindItem with a cast to ApproverHolder. Only the signatures need to change. Renaming to the adapter's callback names is simpler than adding adapter glue that maps the old names.

A similar rename runs through ChangeItem, RequiredApprovalsItem, ResponseItem, AvailableApproverItem, AccountSwitcherItem and HeaderItem, so they should all move together. Other items may still need a look. A test should check that an adapter holding ApproverItems creates ApproverHolder instances and calls bindItem. It should also check that every row reports the same view type, so holders get recycled.